The general-purpose list class is called CommandList, but it holds far more than commands: container children, split strings in ChoiceGroup, and the ancestor path used when ScreenCanvas focuses a nested component. The name misleads anyone reading the code. The style field used to paint a pressed component is also badly named. I want names that match what these things hold, used the same way across the UI classes, with no change in behaviour.

Today Component keeps a shared static emptyCommands list, a per-component commands list, and a collectCommands(CommandList) hook, all typed as CommandList. Container uses the same class for its items, ChoiceGroup uses it to gather substrings when it parses selectedVals, and ScreenCanvas uses it for its command set and for the ancestor path it walks while focusing. Only some of these uses hold commands, so the type name is wrong. I am renaming the type to a neutral object-list name across every user. Its index accessor moves from get to elementAt, so every cast lookup in Container and ScreenCanvas has to change with it. A thin subclass that keeps the old name would leave two names for one thing, so I am not doing that.

The risky spot is collectCommands. Container overrides it as final, and if the parameter type changed only in Component, Container's method would become an unrelated overload instead of an override. It would stop setting layoutChanged, though the compiler would reject its super.collectCommands(current) call. Both signatures must change together. In Component.paint, the pressed branch will read style.backgroundStyle rather than pressedBorder. I still need to check that Style assigns that field wherever it assigned pressedBorder before. A test should confirm that command collection up the parent chain still happens, that focusing a deeply nested component still works, and that comma-separated selections in ChoiceGroup still parse.